Several write methods in this activity open a FileWriter or a BufferedReader and never close it. Each write can leave its text sitting in the writer's buffer, so the file may stay empty or partly written, and file handles leak each time the methods run. Separately, writeBirthYear1182 formats the current year with a week-based year pattern, so near New Year it can compute the wrong birth year. The files these methods write should hold the full expected text once the call returns, no handles should be left open, and the birth year should follow the calendar year.

Right now the two pid methods wrap a FileReader on the process cmdline in a BufferedReader, call readLine once, and drop the reader without closing it. Each write method, whether for the pid files, screen density, or the birth-year variants, creates a FileWriter, calls append, and lets the writer fall out of scope. FileWriter buffers through its encoder, so append alone does not promise that anything reaches the file. Only flush or close does that. So the truncation from opening the file is guaranteed, but the new text may never land, and every call also leaks a descriptor.

The fix is to close every reader and writer on every path. I'm using explicit try/finally rather than try-with-resources. The surrounding code is written in an older style, and the project's Java or Android source level probably needs checking before relying on the newer syntax. try/finally works everywhere and keeps the existing structure intact. Each append goes in an inner try with close in its finally. The inner try sits inside the existing try that catches IOException, so a failure from close is reported through the same catch block that already handles open and append errors. For the reader, I read into a declared local inside try/finally so the close runs even if readLine throws. After that the flow goes on to build the File just as before.

The second problem is in writeBirthYear1182. It formats with "YYYY", which SimpleDateFormat treats as the week-year, not the calendar year. In the last days of December or the first days of January those two can differ by one. The subtraction of 1182 would then be off by one in those windows. Switching to "yyyy" makes it use the calendar year. The comment above it already reasons in terms of the calendar year, so that comment stays accurate. Other methods that format a year, such as the 6305 one, probably need the same check. I'll look at how they build birthTime.

Edge cases: if the FileWriter constructor itself throws, there is nothing to close, and the outer catch handles it as before. The file.exists() guards and the truncating, non-append FileWriter mode stay as they are. Only the lifetime of the streams changes.

A test should create each target file and call the method. Then it should read the file back and check that it holds exactly the expected text, for example the density followed by "9871". That check catches the unflushed-buffer failure directly. For the year, a test with the clock fixed to a date such as December 30, when the week-year is already the next year, should check that the written year equals the calendar year minus 1182.